CurrentWeather no longer builds against the current core library. The event, error and JSON helpers it relies on have changed shape, and other classes that write JSON have already moved to typed element maps. Bring CurrentWeather in line so it compiles and behaves as before: change notification, error copying, and JSON output.

Four spots break in CurrentWeather. flushChanges invokes changeEvent as a function, which the event type probably no longer supports, so it has to be fired through its explicit method. Both assign and setError copy the error with an RsError copy constructor. That constructor seems to be gone, so I rebuild the copy from its id, message and details. The copy must stay independent, not shared, because setError keeps its own error before calling markFresh. The null case in assign still stays null through the let.

putInto accepts a MutableMap<String, Any?>. JsonUtil's put helpers and the other writers, such as LicenseManager.writeJson and LocalDiscount.writeJson, now take MutableMap<String, JsonElement>, so I narrow putInto's parameter the same way and import JsonElement. Callers of putInto probably need their map types updated too, and that still needs a look. A test should check three things: flushChanges still fires exactly once when nothing is pending, a copied error keeps id, message and details, and putInto still writes the same keys.